The model classes used by the comment and reply screens have misleading names. A discussion topic is typed as `Profile`, a post as `Building`, a comment as `Banner` and a tag as `Product`. Anyone reading the view models or the bindings cannot tell what data is actually flowing through them. The types should carry names that match what they represent, and the app's behaviour should stay exactly the same.

The message detail binding reads `replyModel.getTopic()`, which `CommentViewModel` currently returns as a `Profile`. It then shows the reply floor only when that object's floor state equals 1. A null model or a null profile is treated as floor state 0, so the floor is hidden. The logic is fine; the names are the problem. The local variable, the import and both comments all talk about a "profile" when the object is really the topic being replied to. The models are being renamed project-wide: `Profile` becomes `Topic`, `Building` becomes `Post`, `Banner` becomes `Comment`, and `Product` becomes `Tag`.

Here I only change the type and import, rename the local to `replyTopic`, and reword the comments. I keep the null handling and the `== 1` check exactly as they are. Because `CommentViewModel.getTopic()` changes its return type, this binding must change in step with it or it will not compile. The same applies to `SendMessageLayoutBinding`, `ReplySender`, `SwitchPtrConfig` and any other code that uses the old names. No test should need new expectations. The existing cases still hold: the floor is visible when floor state is 1, and it is gone when the state is something else or the topic or model is null.